In AdjustmentMapper.convert, the parameter is named AdjustmentDetail, exactly like its type. Every read such as AdjustmentDetail.getStatus() looks like a static call on the class, not a call on the instance passed in. That makes the mapper hard to read and review, and it breaks the usual Java rule of lower camel case for parameters and locals. The parameter should get a conventional lower-camel-case name, used the same way all through the method. The mapper's output must stay the same for every input, including null input, null or unknown status text, and null item lists.

Right now convert takes a final AdjustmentDetail parameter that is also named AdjustmentDetail. The method first returns null when the parameter is null. It then reads the status, approval status and stock take type, each through a chain of case-insensitive equalsIgnoreCase comparisons. Next it builds a StockTake from getStockTakeId() and copies the remaining fields across through setters, including the item lists from ItemMapper.convertAll and AdjustmentItemRecordMapper.toRecords. The logic is fine. The trouble is only that every access reads as AdjustmentDetail.getX(). Because the parameter shadows the type name, a reader cannot tell an instance call from a static call without checking the signature.

The problem comes from the choice of identifier alone. In Java a local name may shadow a type name. Calls written with that name then resolve to the variable, so the code compiles and behaves correctly. Human readers and some tools still have to work it out. The fix is to rename the parameter to adjustmentDetail and use that name at every place it is referenced in the method body.

I considered renaming it to something shorter, such as detail or source. The method already uses adjustment for the StockTake it builds, and the type is AdjustmentDetail. The lower-camel form of the type name is the most predictable choice and keeps the two names clearly distinct. I also thought about folding the repeated getStatus() and getApprovalStatus() calls into locals, or swapping the if/else chains for a lookup. That would change structure and widen the review, though. This task is meant to be a behaviour-neutral rename, so I leave the comparison chains, their order and their comments exactly as they are.

Edge cases come down to making sure nothing changes meaning. The null guard must check the renamed parameter, so null input still returns null. Null status text still matches no branch. As the comment says, a "NEW" status still deliberately gives a null status. Approval and stock take type text that is null or unknown still falls to their else branches. A null adjustments list still fails inside ItemMapper's loop before any later field is set, as the existing comment states. The rename must not touch that order. I have to catch every reference. A missed one would likely not compile, since a bare AdjustmentDetail.getX() would then try to resolve as a static call on the type. Even so, I'll search the method body carefully, because it has dozens of getter calls.

The parameter name is not part of the method's binary or source contract. Callers pass an argument by position, so nothing outside this method should need to change. Javadoc or comments elsewhere that name the parameter might still need a look. The comments inside this method describe behaviour, not the identifier, so they stay as they are.

A test should pin down that the output is identical. It should check that null input gives null, and that each status string maps correctly in mixed case, such as "posted" to POSTED. It should check that "NEW" and null statuses give null. It should cover each approval and stock take type value, plus an unmatched one like "StockTake". It should also confirm that the scalar fields, and the id passed to the constructor, are carried across unchanged from a populated AdjustmentDetail.